Several activities keep their dialog in a field named `sellCcDialog`, even when it holds something unrelated. Here it is the account-cancellation `ZhuXiaoDialog`. The name misleads anyone reading the code. Each field should be named after the dialog it actually holds, with no change in behaviour.

In ConstantsWebActivity the field `sellCcDialog` is typed as `ZhuXiaoDialog`. It is created in the click handler once `get_type` is non-empty, which happens when the countdown finishes. It shows the stored username, and on confirm it starts SelectLogoutActivity. Nothing about it relates to selling CC, so the name probably came from copying code elsewhere and is a trap for readers. I'll rename it `zhuXiaoDialog` to match its type. I'll do this instead of a more generic name like `dialog`, because the class naming is how people already find this flow.

The field is private, so only this class is affected: the declaration, the assignment and the `show()` call. Callbacks and conditions stay exactly as they are. The same misnaming shows up in ConstantsBannerWebActivity, SettingActivity, FBOtherRegActivity, RegisterActivity and SellCCActivity, so I'll rename each field after its own dialog type there too. Other references in the project still need a grep. There is nothing new to test; a successful compile and an unchanged dialog flow confirm it.